When I block or unblock an anonymous chat partner, the app doesn't actually ask the server to block them. It posts the "0" or "1" as an ordinary chat message to that person instead. I want this action to really toggle the block on the server, so blocked peers stop reaching me and the other person never receives a stray "1".

In ChatPresenter2 the toggle works out block_i, which is 0 when userId is already in the "anony_block_user_set" cookie group and 1 otherwise. It then calls sendChat(userId, String.valueOf(block_i), isAnonymousUser) on ChatMessageProcessor. That sends the flag as chat text to the peer, and no block request reaches the server. The local cookie set is still updated afterwards, so the UI claims the user is blocked while the server knows nothing about it.

The fix is a dedicated setBlockUser(otherId, block, visitor) on the ChatMessageProcessor interface. AnonymousChatProcessorImpl implements it by posting to ApiUrls.URL_BLOCK_GP_USER with a "block" part. It sends the visitor anonymous id or the normal user id depending on the visitor flag, plus other_id and is_visitor_anony_user. Any other implementations of the interface need a look too. I keep the ordering as it is: the cookie update runs only after the call returns without throwing. A test should check that blocking hits the block endpoint with block=1 and the right user_id for visitors. It should also check that no chat message is sent and that unblocking sends 0 and removes the user from the set.